Several comments in the music window class point readers to specific line numbers such as "line 288", "line 278" and "line 302". Those numbers no longer match where the referenced code sits, so the comments send anyone reading them to the wrong place. The comments should instead describe the relevant code in a way that stays correct as the file changes. Program behaviour must stay exactly as it is.

Three comments in the class cite absolute line numbers. The one in 编辑框1$内容被改变 says visibility is also reset on line 288 after clearing, but that handler itself starts around line 284, so 288 lands inside it rather than at the clearing code. The one in the search-result loop says the "MUSIC" marker is added back to the tag on line 278, yet the 置项目标记 call that prepends "MUSIC" to 编号 comes a couple of lines after the comment, far past 278. The one in 窗口_音乐$按下某键 says the incoming value is passed back on line 302, which is well before that handler even begins. The numbers have drifted, and any future edit would break them again. I could recompute the right numbers, but that repeats the same fragility. Pointing at stable anchors works better.

For the first comment I name the handler, 图片框3$被单击, which is probably where the edit box is cleared and 图片框3 hidden again. I should confirm that in the handler before writing it down. For the second, "below" is accurate because the tag is set just after the comment. For the third, "at the end" matches the handler writing 屏蔽 back to the reference after its key-code branch. Only comment text changes, so there is nothing behavioural to test. A quick read that each reference points at the right code is enough.